There is no test today for what a worker sees when they confirm a shift cancellation and the server refuses it, for example because the shift finished while the confirmation dialog was open. The wanted behaviour is that the shift details screen stays on the current destination, shows its error state, and the match keeps its status on the server. This matters because a refused cancellation must not look like it worked. The worker must not be sent away from the details or left believing the shift is cancelled.

The screen tests already sign in against a fake backend and seed a hired match starting in 72 hours. They open the shift details through PlanningShiftsOverviewNavigatorImpl and check the footer action that follows the match state and the cancellation deadline. None of them covers the path where the worker taps "Cancel shift", confirms in the AlertDialog, and the backend rejects the request. If that path is broken, the screen might pop back to home, show the shift as cancelled, or do nothing visible.

I reproduce the refusal realistically instead of faking a network error. After the details load and the list is scrolled to the end, I flip the seeded match's status to "COMPLETED" in backend.state. This is the case of a shift that ended between the screen loading and the worker confirming, and it lets the fake server refuse for a real reason. Next I tap the button, wait for the dialog from ShadowDialog, and click its positive button. The error widget lives in the fragment's own view, so I find the page through the NavHostFragment's childFragmentManager.primaryNavigationFragment. A lookup across the whole activity would be less specific.

The test should pin down three things. First, error_state_widget becomes visible. Second, the current destination is still shiftDetails. Third, the backend match is still "COMPLETED", so nothing overwrote it. At the end I remove the auth token through AuthenticationPreferencesRepository so that later tests start signed out. I'm not sure the other tests in the class do this, so I should check. The new test uses the same await polling helper as the rest of the class, so asynchronous loading doesn't make it flaky.